The class contact number fragment no longer fits the rest of the app. It calls fragment, Gson and adapter methods under short names like p(), k(), b(), l() and refresh() that do not match the real APIs. It also uses old service method names and an old NetworkUtils package that sibling fragments have moved away from. On top of that, the teacher list checks ClassContacts before reading Teachers, and every teacher appears twice. The fragment should build against the current shared code, load admin class contacts, teachers and a teacher's class contacts, and list each teacher once.

Right now the fragment has three loaders that behave almost the same: loadClassContacts, loadTeachers and the teacher-scoped one that sends TeacherId. Each posts DbCon, checks Status, makes sure ClassContacts is not JSON null, and then parses each array element into a ClassInfo through a Gson built with BooleanTypeAdapter. It replaces contacts with a fresh list, shows mTxtEmpty when the array is empty, and hands the list to the adapter. Apart from that logic, the calls themselves are written in unclear one- and two-letter forms. Those include p() for the activity, k() for the arguments, b("Status") and l() on JSON values, a() and b(i).m() on the array, GsonBuilder().a().a(...), and lifecycle overrides named f() and i(). None of these are names that the Fragment or Gson APIs define.

I'll swap each one for the name it stands for, going by how it is used. p() becomes getActivity() and k() becomes getArguments(). On the JSON side, b(key) becomes get(key) and l() becomes isJsonNull(). The array calls a() and b(i).m() become size() and get(i).getAsJsonObject(). The builder becomes serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()). The overrides become onDetach() and onDestroyView(), and their ordering stays as it is: the context is cleared after super.onDetach(), and the progress dialog is dismissed before super.onDestroyView(). I'll also move the NetworkUtils import to base.network, because the teachers, office and new calendar-list fragments import it from there.

The service calls need the same alignment. The teachers fragment now calls getBaseService().getAllClassContactsForAdmin and the office fragment calls getAllGenericContacts, so it's probably the base service that offers the getAll* methods. I'll use getAllClassContactsForAdmin for the admin load, getAllTeachers for teachers, and getAllClassContacts for the call that passes TeacherId. I still need to check that those signatures take the headers from AppUtils.getRequestHeaders plus a JsonObject. I'll call notifyDataSetChanged() instead of adapter.refresh(), which doesn't look like an existing method. It's worth checking whether addContacts already notifies the adapter, but one notify call does no harm.

loadTeachers has two real bugs that its own comments point out. Its guard tests ClassContacts, yet it reads the array from Teachers. A teachers response probably doesn't carry ClassContacts at all, so the guard ends up checking the wrong field. I'll make the guard test Teachers, the same key it reads. The second bug is in the non-empty branch: it sorts the list, then calls addContacts and refresh, and after the if/else it calls addContacts again. I could drop the trailing call and keep the inner one, but that would leave the empty case never telling the adapter anything. Keeping only the call after the if/else matches the other two loaders, where one add and one notify run whether the array is empty or not. I'll drop the now-wrong comments along with these fixes.

Some edge cases should keep their current behaviour. If the list key is JSON null, the adapter isn't touched and the empty view stays however it was. If the array is empty, mTxtEmpty is shown and an empty list goes to the adapter. The sort by display name ignoring case still runs only on a non-empty teacher list. The rationale snackbar and the three-column GridLayoutManager only change in how they obtain the activity.

For tests, a teachers response with a non-null Teachers array should put each teacher in the adapter exactly once, in case-insensitive name order. A teachers response with no ClassContacts key should not be turned away because of that missing key. A Status other than Success should show the Message text as a toast. An empty array should make mTxtEmpty visible. Both class-contact loaders should parse each element into a ClassInfo with its boolean flags going through BooleanTypeAdapter.